The playback listener callback is called onPositionChanged, but it actually carries the session's playback state and action flags, not a position. Its parameter names also disagree across implementations. The callback names should match the data they carry, so readers stop mixing up state, actions and position.

Today ForwardingListener passes onPositionChanged(packageName, state, position) through to its wrapped callback. The controller wrappers fill that call with state.state and state.actions. So the "position" argument is really the action bitmask. BrowserCallback and CompositeListener declare the same callback as (position: Int, duration: Long), which is wrong in a different way. In PlayerDataManager, the real position arrives separately through polling, and that path reads something called getConnectionStates and conn.playbackState. The naming is backwards on both sides. I'm renaming the callback to onPlaybackStateChanged(packageName, state, actions) in the interface and every implementer. Renaming is better than adding a second callback, because nothing sends a real position through this path.

In ForwardingListener, the forwarding itself doesn't change. Only the name and the parameter names change. I'll also update the class comment, since "position" there really means state. Elsewhere, the same rename carries through to the polling side: getPositions, positionSec and getPositionSec. The inner updatePosition becomes updateActions. Nothing in the behaviour should change. A test should check that ForwardingListener forwards state and actions unchanged, and that it still drops children and metadata updates.